The launch ad page behaves badly. Its own splash image shows the skip button right away, when it should only appear after about three seconds. It decides between our own splash and the ad SDK, and picks the image URL, from stored values the server no longer fills. When no URL is stored it still tries to load one. Tapping skip is logged under the wrong analytics event. On Android 6.0 and later, the runtime permissions the splash needs are never resolved, so users get stuck. The page should show correctly, log the right event, and get through the permission prompts.

Right now `decideLaunchMode` reads `SharedPreferencesUtils.getAdType` to choose between "own" and the SDK. `showWelcomeImage` pulls its URL from `getWelcomeImageUrl` and hands it straight to Picasso, and it makes `jumpOverView` visible at once. The skip click sends `StatisticUtil.EVENT_JUMP_OVER_AD`. I'm moving the mode and image lookups to `getActive` and `getAdvertisement`, which are the stored values now in use. The click will send `StatisticUtil.launchAdClickJump`. I should check that both getters and that constant exist on their classes and match what the server config writes.

For the skip button, I'll start it as GONE in `showWelcomeImage` and let the countdown reveal it. The note I'm leaving says this happens on the 24th tick, about 3 seconds in. The countdown or handler code still needs a look to confirm it flips the view to VISIBLE at that tick. I'm not adding a separate delayed post here. Keeping the reveal on the existing timer means cancelling the timer in the stop path also stops the reveal. I'll wrap the Picasso call so it only runs when `imgUrl.trim()` is non-empty. A blank URL then leaves the view as it is and doesn't fire a doomed request. A null would still throw on `trim()`, so I need to confirm that `getAdvertisement` returns an empty default rather than null.

For permissions, the activity needs to pass the system callbacks on to the new helper. `onRequestPermissionsResult` calls super and then `permissionHelper`. `onActivityResult` does the same, because the helper sends the user to app settings and re-checks when they come back. That is why `Intent` gets imported. The `permissionHelper` field, its construction, listener wiring and the `applyPermissions` call all belong in this activity too. Where in the startup order they go still needs a check, so the ad SDK isn't started before the grants come back.

A test should pin down several things. The own-splash path shows the image with the ad layout GONE. Skip stays GONE early and becomes VISIBLE after about three seconds. The page finishes on its own later. An empty stored URL causes no crash. A test along these lines exists for the welcome flow and can be extended to this page.